The vendor sign-up's personal-details step has no test showing that it rejects an empty required field or a too-short mobile number. I want coverage proving that each field shows its own error and that the flow does not advance, so regressions in that validation get caught.

The tests in VendorJobsTest drive the personal-details step through helpers such as personalDetails and fill, then click nextTv. The existing tests cover the server refusing a duplicate e-mail, but nothing checks the local validation that should run before any request. I add a test that blanks gst_Et and clicks next. It expects the GST field's error to be "This is a required field.". Then it fills a valid GST number and a five-digit phone number and clicks next again. It expects "Enter 10 Digit Mobile Number." on phoneNumber_Et.

Checking both cases in one test also shows that once the GST error is fixed, validation moves on to the phone field. The final assertNull on shadowOf(app).nextStartedActivity pins down that no next activity was launched. I only read the error strings and the next started activity. The exact wording must match the strings the validation actually produces, and I still need to confirm that in the activity's code.